When the system re-creates the zoomable photo screen, for example on rotation, the fragment comes back without its model or delegate. The image is lost, and tapping close crashes on a null delegate. The screen should survive re-creation, showing the same photo with a working close button. The Menu2 photo screen loses its model the same way and needs the same fix.

PhotoFragment only has a constructor that takes a HomeModel and a PhotoDelegate and keeps them in fields. On re-creation the framework needs a no-argument constructor, so neither value comes back. The fix is a public empty constructor. The existing constructor also puts the model into an arguments Bundle under "model", and onViewCreated reads it back with requireArguments(). HomeModel is Serializable, since it already travels in the intent extra, so the Bundle can hold it. A delegate can't be stored in a Bundle. I'll fall back to casting requireActivity() to PhotoDelegate when the field is null, which assumes the hosting activity implements it; I should check that PhotoActivity does. Menu2PhotoFragment has the same problem with its model and needs the same fix.

The tests should open each activity, force a recreate(), and then check that the image still decodes to the same width. For the photo screen, the test should also check that tapping closeBtn finishes the activity rather than throwing.